The post-edit popup code in the dialog input fragment is hard to read. The popup method takes its model as a single-letter parameter, c, which is used over a dozen times across the button-label, answer and click-handler logic. The emitter that feeds this method also has a misspelled local, poseEditModel. Both names slow down anyone tracing how a post-edit message becomes a popup and an answer. The wanted outcome is clear, correctly spelled names across this path, with the popup's labels, titles, answers and click behaviour left exactly as they are today.

Right now showPostEditPopup takes a PostEditModel named c. It uses messageType to pick the yes label, the no label and the answer sent from the right button. It takes title and text for the popup body, and it passes the model on to handlePostEditAnswer from both button handlers. Every one of those reads goes through c, which tells the reader nothing. The emitter that calls the method casts its value into a local spelled poseEditModel, which looks like a typo of postEditModel. Neither name causes a bug. They are just friction for the next person reading the post-edit flow.

I'll rename the parameter to postEditModel and fix the emitter's local to the same spelling, so the value has one name from the cast in emit all the way into handlePostEditAnswer. A shorter name like model was an option, but the emitter already spells the type out in full, so matching it keeps both sides consistent. I won't restructure the when blocks or pull the label logic out into helpers. That would mix a pure rename with a change in behaviour. Since showPostEditPopup is internal and the parameter name only matters inside the method, callers that pass it by position are unaffected. Still, I should search for any named-argument call using c before finishing, because that would stop compiling.

The risk is missing a reference and capturing something else called c. The two click lambdas are the spots to watch. The right-button lambda takes dialog and two ignored parameters and the left one declares none, so none of them shadows c, and every use inside them has to switch to the new name. The comments about the 2020 app's button order and the YES/DEFAULT/NO rules stay as they are. The cast comment in the emitter also stays: the cast still throws on null or any other type.

Behaviour should come out identical. Tests for this path should still hold and need no edits. They should show that YES_NO_QUESTION and ACCEPT_QUESTION give a left no-button and a right yes-button, sending NO and YES. ERROR and WARNING should give only a right button labelled from buttonText1 or OK, which sends DEFAULT. A missing title should fall back to the error title, and a missing text should fall back to an empty string. If those pass unchanged, the rename is done.